The test cancelStopsTheDownload counts FileDownloader.BROADCAST_CANCELLED broadcasts and expects exactly one. That count is not what the test is meant to prove, and it makes the test brittle. It should check only the outcome of a cancel: no file on disk, item not permanent, status CANCELLED.

Right now the test registers a listener for FileDownloader.BROADCAST_CANCELLED before opening the big download and a second waiting one. It cancels through the menu and releases the latch, waits until the waiting download is stored as permanent, settles, then asserts that exactly one cancel intent arrived. The comment next to that assertion ties the count to the waiting download keeping its count and notification until it finishes. That is a claim about how broadcasts and notifications are managed, not about whether cancelling stops the download.

I'm dropping the listener and the size assertion and keeping the checks on state. The remaining assertions still pin down the important part. The cancelled file must not exist at cache().getPath(uri), the item must not be permanent, and its status must be CacheItem.Status.CANCELLED. The waiting download also has to complete as permanent, which covers the "other download is unaffected" side. I'm removing the cancelled variable along with its assertion so no unused local is left. Nothing else in the file should need to change, but whether the listen helper still has other callers needs a look.